When a VDS controller's TCP connection drops, the disconnect status sent to the center and stored in the database still shows the controller as connected. This happens because the report is built before the controller's state is cleared. The down status that gets recorded and displayed should correctly show the controller as not connected.

Right now channelClosed in VdsTcpClient checks obj.getChannel() != null and, when it is non-null, logs the error, reports through CenterCommResponseService, and updates mainUI with updateCtlrStts(obj). Only after all that does it call obj.channelClosed(), which clears the channel and the connected status. The report probably queues that same controller status object for the database, so what gets stored is the stale connected state. I need to check that queuing path to confirm it keeps the object by reference and does not make a copy.

My fix is to capture wasConnected from the channel first, then call obj.channelClosed(), then report only if wasConnected. This keeps the once-per-lost-connection rule, because later failed retries still see a null channel. It also means the queued object already shows not connected when it is handed off. I prefer this to building a separate snapshot object, because the change is small and local.

A test should close a connected channel and assert two things: exactly one report is made, and the reported or queued status is not connected. It should also run a second close after a failed reconnect and assert that no report is made.